In the comic item provider's click handling, the captured copy of the resource index has a stray "1" suffix (finalResourceIndex1). It reads like leftover noise and implies a second copy exists somewhere. Please give it a clean, self-explanatory name so the click listeners on the comic card are easier to read and maintain. Click behaviour and analytics reporting must stay exactly as they are.

Right now resourceIndex is copied into a final local named finalResourceIndex1 so the anonymous View.OnClickListener instances can capture it. It is used in two places. One is the comicImage click handler, which navigates and then calls reportEvent with "wxc_home_dailyup_chaptercard_item_click". The other is the listener that calls Navigator.navigateToWorksInfoActivity. Both pass the same value. The "1" suffix suggests the name is only there to avoid a clash. Before renaming I still need to confirm that no other local named finalResourceIndex is in scope in this method, or the rename won't compile.

This is a pure rename. I'll change the declaration and both reportEvent call sites together. I'm not restructuring how the index gets to the listeners, for example by moving it into a field or a shared listener, because that would widen the change for no behavioural gain. No other code refers to this local, so nothing else has to change. A test, if any, should only check that both click paths still report the same index and event name as before.